Calling addMsg on a freshly constructed HandOrdersInfoMsg, or on its sibling *Msg wrapper classes, throws a NullPointerException. The list is only created when something like a JSON parser sets it. These wrappers should be usable straight away: a new instance should accept added items and return an empty list before anything is added.

Right now HandOrdersInfoMsg declares msg as a List<HandOrdersInfo> with no initializer, so it stays null until outside code assigns it. The comments say as much. Because of that, getMsg on a new object returns null, and addMsg calls msg.add on null and throws. The same pattern repeats across the entity wrappers: TeamInfoMsg, RoadKindsMsg, OrdersInfoMsg, and the others, including OrderDriverInfoMsg, whose field is named salesMan. I could put a lazy null check inside addMsg, but that leaves getMsg returning null and means repeating a guard in every class.

Initializing the field to an empty ArrayList at declaration fixes both accessors at once, and the warning comments can go. A parser that assigns the field probably just replaces the default list, though that still needs a look. Each wrapper gets the java.util.ArrayList import. A test should construct an instance, check that getMsg is empty and not null, then call addMsg and see the item appear.